Saving a note as an image, or downloading a picture from the photo preview, can fail to write the file. One example is when something other than a folder already sits where the ColorNoteImage pictures folder should be. Today the failure is swallowed. The app carries on as if the image had been saved and still asks the gallery to index a file that does not exist. The user should instead see the existing "save image failed" message, so they are not misled into thinking the picture is in their gallery.

In ShareImageActivity, saveBitmapToFile and PhotoPreviewActivity's writeBitmapToFile both return void. Each catches any exception from creating or writing the FileOutputStream and only prints the stack trace. Each then sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast anyway, as the existing comment in saveBitmapToFile admits. Their callers go on to treat the target File as valid. generateImageFile and drawableToFile return it, so the UI reports success. The null-file branch, which shows txt_save_note_image_fail, covers only the unmeasured-view and memory cases.

I want both helpers to return a boolean, false from the catch block, so that the broadcast goes out only for a written file. The callers turn false into a null file. That sends the failure down the existing null path rather than adding a new error path or a separate toast. The share path in PhotoPreviewActivity already skips silently on null, so a failed write there simply doesn't share. I'll update the comments to say so. While I'm here, I'll switch to try-with-resources so the stream closes even if write throws. I'll keep recycling the bitmap after the write in both branches.

The test should make the write fail for real. It does this by creating a plain file named ColorNoteImage in external storage, so mkdirs can't make the folder and opening the stream throws. Then, from both the share-image screen and the photo preview, a tap on download should produce the fail toast. I'll reset the toast between the two so the second check isn't satisfied by the first.